In MdjfBo, the callback that fills the dispute form from the detail response keeps the response's dispute object in a one-letter local, d. This is hard to read and search. Sibling business-object classes have the same kind of terse or oddly cased locals. I want descriptive names here, and the behaviour must stay exactly as it is. Form population, null handling and field mapping must not change.

Once the detail response arrives, the callback in MdjfBo stores it in mdjfDetailResp. It then loads the kind and level options into the two SelectOne controls. Next it takes resp.getDispute() into a local named d. If that is non-null, it copies the kind, level, name, address, happen time and content into the matching widgets. The logic is fine. The problem is readability: a single letter says nothing about what the object is, and it tells you less the longer the block gets. I'll call it dispute, which matches both the type MdjfResp.Dispute and the getter. I could also inline resp.getDispute() at every use, but that calls the getter repeatedly and clutters each line, so a well-named local is better.

This is a pure rename inside one block, so the null check, the setter order and the widget IDs stay as they are. The name dispute doesn't shadow anything else I can see in this callback, but the compiler will confirm that. The same cleanup goes along in the other Bo classes, for example m becomes mdjftj and alm becomes locationManager. No new test is needed. Existing behaviour around a null dispute and a populated dispute should simply still hold.